The session factories in this package, this one included, depend on helper types with unclear names: Preconditions2, Provider3 and ProviderFactory, all imported from an `unnamed` package. Readers cannot tell what these types are. The code also does not line up with the dependency-injection library the rest of the SDK expects. The factories should depend on the library's own factory, provider and precondition types, so they are easier to read, maintain and wire into the component graph. Their behaviour must stay exactly as it is.

Right now SessionModule_ProvidesHomeServerConnectionConfigFactory implements ProviderFactory. It holds a Provider3 for SessionParams and passes the module's result through Preconditions2.checkNotNull. It keeps no cache: each get() reads the params again and calls SessionModule.providesHomeServerConnectionConfig. The names of these helpers are unclear, so I'm switching the class to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The field, the private constructor and the static create() all change types together. The static providesHomeServerConnectionConfig keeps the same checkNotNull wrapping, and I'll update its comment to match. I could try to keep an adapter around the old types, but that only keeps the unclear names alive. The sibling factories are making the same switch, so a straight swap is cleaner.

This one class can't change alone. SessionModule_ProvidesCredentialsFactory, the Companion config factory and the Retrofit factories move as well. In the Retrofit factories, HtmlRenderer2 becomes dagger.Lazy and ProviderUtil.lazy becomes DoubleCheck.lazy. Anything that calls create() with Provider3 arguments, probably the generated component, still needs a look so it passes the new Provider type. A test should confirm three things. First, get() still asks the params provider again on every call. Second, it still delegates to SessionModule and not the companion. Third, a null config from the module is still rejected by checkNotNull.